The factories in app.injection implement an oddly named interface, o9.a_2, and they take their inputs through it too. That makes them hard to read and hard to wire into standard dependency-injection code. ConfigIntFactory, and the sibling factories with it, should use the standard javax.inject Provider contract.

ConfigIntFactory today implements o9.a_2<Integer>. It holds its SharedPreferences input as an o9.a_2<SharedPreferences>, and its constructor and static create take that same type. Per its doc comment, it reads an int through EdgeServiceModule.provideConfigInt and fetches the preferences again on every get(). The o9.a_2 name is unclear. It probably plays the role of a provider, since it is called through get(), but nothing outside the obscure interface can pass one in without adapting. I plan to switch the implemented interface, the field, and both signatures to javax.inject.Provider and add the import. The get() body and the re-fetch-per-call behaviour stay untouched.

This cannot be done in one file alone. A factory built with create receives providers from other factories, so IntPrefFactory, FloatPrefFactory, BooleanPrefFactory, ServiceConfigFactory, StringProviderFactory, FloatFactory and ViewFactory2 all have to move together, along with whatever component code calls create. Otherwise the types won't match. A test should check that create accepts a plain Provider<SharedPreferences> and that get() still delegates to provideConfigInt each time, fetching the preferences again on each call.